There is no test showing that recent makeups and custom makeups survive a round trip through the database with their data intact. We need coverage that a saved recent makeup comes back with its download state, its display name and its attached part configs. We also need coverage that a custom makeup saved mid-download comes back in its initial state with no configs, and that deleting through the session really removes the row. Without this, a schema or DAO regression in these two entity types could ship silently and users would lose saved looks or see stuck downloads.

The existing test class already exercises categories and config storage through ComponentConfig and ConcreteConfigStore, but nothing covers RecentMakeupConcrete or CustomMakeupConcrete. I want one test that builds one of each, marks them with download states through DownloadStateUtil, inserts them with insertOrReplace, stores a ThemeMakeupConcreteConfig under the recent makeup's id, and then calls detachAll on both DAOs. Detaching matters: without it, load would probably hand back the cached identity-scoped instance and the test would prove nothing about what is persisted.

The assertions encode the behaviour I expect. The recent makeup marked FINISH should come back FINISH, keep the "Rose" show name, and resolve its config list to the stored config with part material id 39. The custom makeup was marked DOWNLOADING, yet I expect INIT after reload. My reading is that an in-progress download is probably not meant to outlive the process, so it falls back to the initial state, but I still need to confirm in the entity or util code that this is deliberate and not a column simply missing. The custom makeup has no configs saved under "c1", so its list should be empty rather than null or borrowed from "r1". The two entities go through different helper pairs, setState/getState and setDownloadState/getDownloadState; why there are two is unclear, and I'll use whichever each type supports.

Finally, deleting the loaded recent makeup through getDaoSession().delete should leave load("r1") returning null, which pins down that session-level deletion reaches this DAO. I need the new DownloadState and DownloadStateUtil imports. I'm not cleaning up "c1" or the stored config, so I should check whether test setup resets the database between tests.